Many of the mod's player-facing texts read like placeholder keys rather than English. Examples are "Messages muted", "Nocooldown on", "Mana restored players: 1", "Element allowed", "Spell unknown: fireball" and "Title unknown: king". Tooltips, HUD labels, config screen buttons and awakening chat messages are terse in the same way. Players and testers should see full, clear sentences that say what happened and what to do next, such as which elements are valid or how to show messages again. The in-game tests assert on these strings, so they need to match the new wording.

At present the command feedback is short and fragmentary. Running /mahoumessages reports "Messages muted" or "Messages unmuted" and flips the IsekaiMessagesMuted flag. /isekaidebug nocooldown reports "Nocooldown on" or "Nocooldown off" and toggles IsekaiNoCooldown. /isekaidebug restore reports "Mana restored players: 1". The error paths print "Element allowed", "Title unknown: king" and "Spell unknown: fireball" or "Spell unknown: 999". Most of these read like translation keys turned into text. A player who types "lava" as an element learns nothing about what is allowed.

The fix belongs in the displayed text, which probably lives in the language file, and not in the command logic. The behaviour around these messages stays as it is. The mute and nocooldown toggles still flip their NBT flags. Restore still touches only the named target. Bad input still leaves IsekaiAffinity at "AIR", sets no IsekaiTitle, leaves IsekaiAwakened false and learns no spells. Only the wording changes, so I keep every NBT assertion in the command tests and replace just the expected strings. The new texts are "Mahou Isekai messages hidden. Use /mahoumessages to show them again.", "Mahou Isekai messages are shown again.", "No-cooldown mode is on." and "No-cooldown mode is off.". The error and restore texts become "Unknown element. Use fire, water, earth, air or void.", "Unknown title: king", "Unknown spell: fireball" and "Restored the mana of 1 player(s).". I use "player(s)" so one phrase covers any count without separate plural handling.

The rewording reaches well beyond commands, so other tests need the same treatment. The client test checks HUD lines such as "Rank: Hero", "[1/1] Spell: Aether Walk" and "Press R to cast". It also clicks config buttons by label, for example "Client Settings", "Show spell: On", "Reset to Defaults", "Edit HUD" and "Grimoire Size", so label changes directly affect those click steps. The items test checks the seal tooltips, the creative tab name "Mahou Isekai" and the scroll messages. The progression test checks the awakening chat lines, including "Talent assessment: 45 levels, title Adept Mage.". Any remaining keys, such as guide page descriptions, also still need a check.

The tests should pin the exact new sentences, because the whole point is readable output. Using contains on the full sentence catches any regression back to key-like text. The state assertions next to each one make sure the rewording did not change behaviour.